Type guards combined with an unrelated condition narrow too much. In `if (typeof x === "string" || flag)` the body treats `x` as a string. In the else branch of `if (flag && typeof y === "string")`, a `string|number` parameter `y` loses `string`. Types shown should stay correct when the other operand alone decides the condition.

For a false "a && b" I compute two cases: `type1`, the type when the left operand is false, and `type2`, the type when it is true but the right operand is false. When `type1 == type`, the left case leaves the type untouched, and the code then returns `type2` alone. That drops the left case. With `flag && typeof y === "string"` the flag does not narrow, so the else branch ends up with only `number`. The union of the unchanged type with anything narrower is the type itself, so in that case I should return `type1`, and symmetrically `type2` in the other check. `getUnionType` has the same flaw. A null side means unknown, but the code returns the other side, so `typeof x === "string" || flag` yields `string`. An unknown case makes the union unknown, so either side being null has to give null.

Other callers of `getUnionType` pick up the stricter behaviour, and they still need a look. The tests should pin `x` in the `||` body as `any`, and `y` in the else branch as `string|number`.